The player model's fields have names that don't match what they hold. Display name is stored as owner, money as capacity, experience as energy, and avatar as level. Wins, losses and draws sit in slots, weight and gold. Readers of the battle and ranking lists have to mentally translate every access, which invites mistakes. The accessors should say what the data actually is.

Today BattleUserAdapter shows each opponent row using getOwner for the name and getCapacity for money. It computes the level as getEnergy() / 100 with integer division and picks the avatar drawable from getLevel(). That last one reads worst, because "level" here is really the avatar id, while the displayed level comes from energy. BattleActivity fills these fields from JSON keys named userid, displayName, money, ex and avatar. So the real meaning is already known at the point of parsing, and only the model hides it.

I'll rename the Inventory fields and their getters and setters to userId, displayName, money, experience, avatar, wins, losses and draws, and update every caller. Adding aliases beside the old accessors would leave two names for the same data. That includes BattleActivity, RankAdapter and this adapter's comment about 1250 energy giving level 12. Behaviour must not change. Checks should confirm the same text, level arithmetic and avatar resource per row, and the other callers still need a look.